The event and effect marker types still come from the old `mvi` package, as `MviEvent` and `MviEffect`. Other code has moved to the `app.state4` state layer, where `ReducerBase` already lives. The action descriptions in `ActionRunner` should use the `app.state4` event and effect types so that events and effects have one source.

`ActionRunner.describe()` switches on `switchId`. For 23 it casts `argument` to a nullable `MviEvent` and returns "received event: $event". For any other id it casts `receiver` to a nullable `MviEffect`, takes `.event` from `argument` as a `ReducerBase`, and returns "post effect $effect after event $event". `ReducerBase` already comes from `app.state4`, but the two casts still use the `mvi` markers. Once event classes implement the `app.state4` interface, for example fasting2's `UiEvent` now implementing `app.state4.UiEvent`, these casts could fail at runtime on objects that no longer implement the `mvi` types. Nothing else in this file needs to change, so I only swap the imports and the two casts to `app.state4.UiEvent` and `app.state4.Effect`.

I keep the casts nullable so that null arguments still produce the same strings. The other dispatchers, `ReferenceCallbackAdapter` and `EventDispatchFunction`, get the same swap. Whether any remaining code still references `mvi` needs a look. A test should pin down that `describe()` formats a new-style event for id 23 and an `app.state4.Effect` for other ids without a ClassCastException.